The house-listing detail screen calls Firebase, Glide and the dialog builder through short, unclear method names such as FirebaseDatabase.b(), .e(), .v(), .A() and mBuilder.m(). These are not the documented API names, so the code is hard to read and probably does not build against the public SDKs. The screen should use the normal, readable API calls with the same behavior. Two comment-loading bugs should also be fixed: only the last comment key is kept, and loading commenters overwrites the post owner's photo.

This activity reads a listing under Statut/Vente_achat/Immobilier/keyid. It loads its comments, adds comments with a notification copy for the owner, and deletes comments from both places. Every call goes through single-letter methods. FirebaseDatabase.b() gets the instance, e() and v() build references, k() orders by child, b() and c() attach listeners, y().w() makes a push key, A() writes a value and z() removes it. On the user and snapshot side, d() returns the current user, W() the uid and Q() the photo URL. Snapshots use k(), d(), f(), b() and h(). Glide uses u/t/u0, and AlertDialog.Builder uses l/g/d/h/j/m/a. The sibling activities for computers, service offers and appliances use the same style and are being converted the same way, so this file should match them.

Each short name maps to one public method. Instance access becomes getInstance(), getReference() and child(). The listeners become addListenerForSingleValueEvent() on references and addValueEventListener() on the orderByChild("date") queries. Push keys come from push().getKey(), and writes use setValue() and removeValue(). User calls become getCurrentUser(), getUid() and getPhotoUrl(). Snapshot calls become hasChild(), getChildren(), getKey(), child() and getValue(). Glide becomes with/load/into, and the builder uses setView, create, setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton. I keep the single-value and persistent listener choices exactly as they are now. Swapping one kind for the other would change when the UI refreshes, and that is not part of this task.

Two real bugs sit inside loadComments. First, commentKeys is reassigned to a new ArrayList at the top of each loop iteration, so after the loop it holds only the last comment's key. I move the allocation before the loop so every key is kept. Second, inside the per-commenter user lookup, the photo is written into the ownerPhoto field. That field is about the post owner, so each commenter's reply overwrites it. I use a local commenterPhoto instead, which keeps ownerPhoto intact and still fills commentersPhotos the same way.

Rewriting the code in the style of the sibling classes is not enough on its own. One of those classes declares fields with types like d_2 and g_2, so its imports and types need the same conversion. Here I only need the method names to match the real SDK. I also have to keep the same key for both comment copies: addComment writes the comment and the owner's notification under one cmntkey, and confirmDeleteComment removes both copies with that key. The admin check against R.string.Adminid and the restart of the activity with the same intent stay as they are.

Some edge cases remain the same. The code still assumes a signed-in user, since getCurrentUser() is dereferenced directly. It still assumes a "keyid" extra, because every path is built from it. ownerId and commentsRef are still set only once PostListener has run, so a comment sent before the post loads depends on that ordering. PostListener itself and CommentsAdapter probably need checking for the same short-name calls, since the file hands them data.

A test should check three things. After loading a post with several comments, commentKeys holds every comment key, not just one. Loading comments leaves ownerPhoto unchanged while commentersPhotos gets each commenter's photo. Adding a comment as a non-owner writes the same push key under the post's Comments and under the owner's mes_statut/Comments, and deleting removes both.